The code that dismisses every overlay kind in MascotOverlay reads OverlayChildView's list of kinds through a field name that says nothing about its meaning. That list is now exposed under a clearer name, and both dismiss-all paths should use it so the code reads plainly and keeps compiling.

Two places in MascotOverlay dismiss all overlays. One is the routine under the comment that says every kind is dismissed, not only those known to be showing. The other sits in the branch that calls clearMenu first. Both get the full set of kinds from OverlayChildView.entries, build an EntryIterator over it and call overlayState.dismiss on each element. The accessor for that full list on OverlayChildView is being renamed to ALL, which states plainly that it holds every kind. Once the old name is gone these two call sites no longer build, so I point them at ALL.

Nothing else changes. The list type stays OverlayKindList, and the iteration and the dismiss calls are identical, so behaviour should not change. I still need to search for any other reads of OverlayChildView.entries in the project. A test should confirm that after each dismiss-all path runs, every overlay kind is dismissed, including ones that were not showing.